The `invoke` method in `StoreScreenContent` is hard to read. Its parameter is called `composer`, yet the casted local is `comp`. The changed-flags value is called `changed` as a parameter and `bits` as a local. Two locals are computed and never used. One type is written fully qualified for no clear reason.

I want the method to read cleanly and to use the same naming as the related panel and comparator classes being tidied alongside it. Behaviour must not change at all: recomposition skipping, builder caching and the list call should all stay exactly as they are.

Today `invoke` takes `innerPadding`, `composer` and `changed`. It casts them to `padding`, `comp` and `bits`. It ORs a 4 or 2 into `bits` depending on `comp.f(padding)`. When `(bits & 19) == 18` and `comp.C()` holds, it calls `comp.R()`. Otherwise it builds the gradient modifier, compares a long list of captured inputs through `comp.f`, `comp.g`, `comp.h` and `comp.d`, and reuses or rebuilds the cached builder through `comp.M()` and `comp.f0`. Finally it passes that builder to `Z.c_2.a`. The logic is fine. The naming is what makes it tiring to follow: the composer is called one thing in the signature and another in the body.

I'll rename the raw parameters to `composerArg` and `changedArg`. That frees `composer` for the casted `H.p_2`, the name the reader already expects. The sibling `UpdateStatusPanel2` uses exactly this `composerArg`/`changedArg` pattern. For the flags I'll use `dirty` rather than `changed`. This value is mutated with the padding check before the mask test, so it is not purely the incoming flags, and `dirty` says that better.

I considered leaving the parameters alone and only renaming `comp`. That would make the local `composer` shadow nothing but clash with the parameter name, so the parameters have to move too. The rename touches every composer call in the method: the forty-odd `stateChanged` comparisons, the four state comparisons feeding `needsNew`, `W`, `M`, `f0`, `p`, and the final argument to `Z.c_2.a`. I'll do it mechanically and keep the order of the comparisons untouched. Each `f`/`g`/`h` call probably records a slot in the composer, so reordering or dropping one would change slot layout, not just readability.

The locals `alignLeft` (from `q.d0_2.a`) and `vArrangement` (from `q.k_2.a`) are read and never used. I'll drop them. The one subtlety is that these are static field reads. If either class were not yet initialised, the read would trigger its static initialiser. I should glance at `q.d0_2` and `q.k_2` to confirm nothing depends on that ordering. Probably nothing does, since other code in the layout package touches them.

I'll also shorten `kotlin.jvm.functions.Function1` to `Function1`. That only compiles if the file imports `kotlin.jvm.functions.Function1` and no other `Function1` is in scope, so I need to check the imports and add one if it is missing. The class already implements `Function3` unqualified, which suggests the functions package is imported, but I'll verify. The explanatory comments stay, including the mask-19 note and the builder-field warning, since they still describe the code.

A test should pin down that nothing moved. With `dirty & 19 == 18` and `C()` returning true, only `R()` is called. Otherwise the `W(-1081977764)` / `p(false)` group is opened and closed. A builder is created and stored via `f0` when any compared input changes or `M()` returns `H.l_2.a`, and is reused otherwise. `Z.c_2.a` receives the same modifier, padding, alignment, builder and the constant `24576`. A screenshot or compose UI test of the store screen before and after would also catch an accidental reorder of the comparison calls.